MainDispatcher is built on a project-local BaseDispatcher type instead of the kotlinx.coroutines dispatcher types. As a result, describeMain's comparisons against Dispatchers.getMain() and its immediate dispatcher rest on the wrong types. It should work directly with the real coroutine library types so it compiles and behaves correctly.

MainDispatcher currently extends BaseDispatcher. In describeMain it stores Dispatchers.getMain() in a MainDispatcher local and declares the immediate dispatcher with that same type. In kotlinx.coroutines, though, Dispatchers.getMain() returns a MainCoroutineDispatcher. That variable typing therefore relies on a local hierarchy that does not match the library. I plan to make MainDispatcher extend CoroutineDispatcher, and to type both locals as MainCoroutineDispatcher. The identity check `this == main` keeps its meaning. The existing try around getImmediate, which treats UnsupportedOperationException as "no immediate dispatcher", also stays as it is.

This is part of a wider move away from BaseDispatcher. ExecutorDispatcher and its Key need to move to CoroutineDispatcher and CoroutineDispatcher.Key as well. TrampolineDispatcher.dispatchNow types getImmediate() as MainDispatcher. Any remaining BaseDispatcher references still need a look. A test should pin that describeMain returns "Dispatchers.Main" for the main dispatcher and falls back to class name plus hex identity when it is neither the main nor the immediate dispatcher.